After a reboot, the next enabled alarm must be handed back to the system alarm clock, and nothing checks that today. The alarm helpers are also moving to property-style and shared-helper access, and the scheduler has to follow so boot rescheduling keeps working.

Today `AlarmManagerScheduler` gets its `AlarmManager` by calling `context.getAlarmManager()`. It builds the clock info with the `instant.toAlarmClockInfo()` extension and passes that to `setAlarmClock` along with the pending intent from `buildAlarmIntent(id)`. The helpers are being reshaped, probably so they read the same from every caller. Other callers get the same treatment, such as `LoadFromLibraryTask` reading `alarmManager.all` instead of `getAll()`. So the scheduler should read `context.alarmManager` as a property and get the clock info from `AlarmClockFactory.toAlarmClockInfo(instant)`. I prefer one shared conversion over keeping a parallel extension, because two paths for building `AlarmClockInfo` could drift apart. Which other call sites still use the old forms needs a look.

Nothing about the scheduling itself should change. It is still `setAlarmClock`, which fires at the exact time even in idle mode, with the same pending intent. A Robolectric test should pin this down. It registers `AlarmReceiver` for `ACTION_BOOT_COMPLETED` with one stored 07:30 alarm wired through Koin, sends the broadcast, and waits for the shadow `AlarmManager` to report a next scheduled alarm. It should then assert that alarm's time, not just that one exists.